The analytics event base class API uses clunky names: event subclasses override getExtraKeys() and pass eventName and properties to the constructor. We want shorter, consistent names across every event, including the developer workout summary event, so the event definitions read uniformly and stay easy to maintain.

DevWorkoutSummaryEvent, like every other analytics event, overrides getExtraKeys() from AnalyticsEvent and returns an empty list. It keeps its long toString() listing voice, video and duration fields. The base class is getting renamed members, with getExtraKeys becoming tags and the constructor parameters eventName and properties becoming name and params. Once that happens, any subclass still overriding the old name fails to compile. Because of that, I'm renaming the override here rather than keeping a deprecated alias in the base class. An alias would leave two spellings in use across many event files.

Here I only switch the override to tags(), and it still returns an empty list. toString() stays as it is. If this class passes named arguments to the super constructor, I need to check them too, since the profile events that use named arguments are being switched to name and params. Callers that read getExtraKeys() on events probably need updating as well. A test should confirm tags() is empty for this event and that its category, name and params are unchanged.